Commands that need block padding fail whenever the payload length is not an exact multiple of the block size (16 bytes, or 8 bytes in the other branch). Instead of being built and sent, they throw an array-bounds error. Separately, the 8-byte key-exchange command announces 16 bytes of data when it only carries 8. Both break communication with the card. Padding should fill exactly the space left up to the block boundary for any payload length, and the length byte of every command should match the data that follows.

In the padding paths, `totalPackageNum` is the payload length rounded up to the block size, and `tmpCmd` is allocated as `totalPackageNum + 5` bytes. The code then always copies a full 16 (or 8) bytes of `alignData` to offset `len + 5`. When `len` is not block-aligned, only `totalPackageNum - len` bytes remain, which is fewer than a full block, so the fixed-size copy runs past the end of `tmpCmd` and throws. The comment "32, the data then 80 and 15 zero bytes" describes the intended pattern of 0x80 followed by zeros up to the boundary. The right amount to copy is the space left, not a constant. In the later routine, `(len/16+1)*16` gives a full extra block when `len` is already aligned, so the remainder is then exactly 16 (or 8) and nothing changes there. I'm using `totalPackageNum - len` in all four places so the two routines and both block sizes behave the same way. `alignData` is probably at least a block long, so it always covers the copy.

The `cmdSetKek` else branch builds a 13-byte buffer holding only the 8-byte `kekChallenge`, yet sets `tmp[4]` to 16. The card would expect data that isn't there. That byte should be 8, matching the copy.

Tests should build commands with payload lengths 1, 15, 16 and 17 for 16-byte blocks, and similar lengths for 8-byte blocks. They should check that no exception is thrown, the total length is a block multiple plus the 5-byte header, and the padding starts with 0x80 followed by zeros. A further test should check that the KEK command's length byte equals 8 in the short branch.